In the profile screens the names mislead. Success callbacks call their response parameter `user` even when it is a generic NetBean or ProfileBean. The shared 1000 ms delay before closing or dismissing is named as if it were a polling interval. Clearer names would make the intent readable and safer to maintain.

ProfileUpdateCallback.onSuccess takes a NetBean and names it `user`. That reads as if the response were the logged-in user, when it only carries a code and a message. The real user object is `loginUser`, fetched separately, so the two names invite confusion. The delay after a successful nickname save comes from ProfileActivity.pollIntervalMs. Nothing polls, though. It is a one-shot 1000 ms wait before ProfileFinishTask runs. The avatar upload callbacks use the same constant for their delayed dismiss.

I am renaming the parameter to `bean` and the constant to resultDelayMs. I considered a separate constant per callback, but they all mean the same "pause so the result can be seen" delay, so one shared name fits. Behaviour stays the same: same value, same branches, same toasts.

The rename of a package-private static field has to reach every user. That means both avatar callbacks, including their javadoc and comments, plus ProfileActivityTest's idleFor. The sibling callbacks with a `user` parameter get the same treatment. The existing test, which checks that the activity is finishing after idling for the delay, stays the pin.